In the order list, an order that is paid and already commented has no status label. When a scroll reuses a row that showed another order, that row's button keeps the old order's label, such as a cancelled order's status. The button should show its own default text instead, so every row states its order's real status.

The order list adapter probably sets the text of the btn_order_item button only for the statuses that carry a label. A paid order that is already commented matches none of those branches, so nothing writes to the button. When getView receives a convertView that last showed, say, the cancelled order 20240003, the button keeps that order's label. The merchandise adapter had the same kind of gap with price, unit and picture, and it already closes that one: it empties the price, hides the unit and resets the picture on every binding. I want every binding to leave the button in a known state. So the fallback case should put back the button's own text, "订单", rather than skip the button. I could inflate a fresh view for that status instead, but that throws away the row reuse for one case, so I would rather reset the field.

For the test, I set is_commented on the first order in the shop account fixture and reload the list through the all-orders tab. Then I bind position 0 into the row that holds the cancelled order, child 2, and assert that the button text is "订单". The flag goes back to false in a finally block, so other tests still see 20240001 as 待评价.